Several Robolectric test classes (the service layer test, the applet screen test and the offline web test) each carry their own private copy of the same recursive view-tree search helper. The copies are identical and will drift if one gets fixed or changed. The tests should share one implementation of "find the first view of a given type under a root" that lives with the other applet test helpers.

Today ServiceLayerTest, AppletScreenTest and OfflineWebTest each end with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The tests use it to locate JSEngineView, FinHTMLWebLayout and AbsMoreMenu under the activity's decor view. AppletTestSupport in com.syvonix.lib.applet already holds shared helpers such as building a FinAppHomeActivity, so I'm moving the method there as a public static find. I'm adding the View and ViewGroup imports and keeping the body byte-for-byte, so traversal order and the null-when-absent behaviour don't change.

Each test then imports AppletTestSupport and calls AppletTestSupport.find explicitly instead of the bare name. I'm not adding a static import, so it's clear at the call site where the helper comes from. The tests are in subpackages (service, main, main.offlineweb), so the method has to be public, not package-private. The ViewGroup imports left in those tests may now be unused, and I should check whether anything else in them still needs those imports. No new test is needed. The existing assertions on the found views keep exercising the helper, and they should pass unchanged.